The order list adapter is hard to read. Its view holders, constructor, bind logic and view creation use meaningless names such as paramView, paramInt, localOrderInfo, localOrderHolder and a bare j for the refund tag's visibility. Anyone fixing a display bug in this list has to decode each variable before understanding how a row is bound. I want the adapter's parameters and locals to have descriptive names that say what they hold. The list must behave exactly as it does now: same rows, same header and footer, same backgrounds, tags and click handling.

The adapter shows a header row, the orders, and a footer row. onCreateViewHolder branches on the view type: 1122 produces the load-more footer, 1133 inflates item_header_order_operate into a HeaderHolder, and anything else inflates item_order_operate_list into an OrderHolder. onBindViewHolder subtracts one from the position to skip the header. It then fills amount, business type and pay time. It toggles the check box according to checkable and shows the refund tag only when the trade type is 2. The last order gets the rounded bottom background and an INVISIBLE divider, and each row gets a ClickDispatcher2 built from the adapter position. None of this is wrong. The problem is only that names like paramViewGroup, paramInt, localView and j hide the intent.

I am doing a pure rename. The holder constructors take view. The adapter constructor takes context. In binding, the order is orderInfo, the cast holder is holder, and j becomes refundVisibility, so the if/else reads as what it computes. In view creation, the arguments become parent and viewType, matching RecyclerView's own naming, and the inflated view becomes itemView. The comments that explain the header offset, the INVISIBLE divider and the adapter-position click argument stay as they are, because they are still accurate.

The code suggests other cleanups, and I am leaving them out on purpose. The refund branch assigns raw 0 and 8 where the line above uses View.VISIBLE and View.GONE. The view types are bare 1122 and 1133. OrderHolder calls findViewById for tv_label_amount and throws the result away. String.format("%s", ...) wraps a value that is probably already a string. Changing any of these is reasonable, but each one is a change to behaviour or structure that deserves its own review. Dropping the unused lookup, for example, is harmless only if nothing depends on that call, which still needs a look. Keeping this change to names alone means a reviewer can check it mechanically.

I have to watch for shadowing and collisions. The adapter constructor's parameter becomes context, while onBindViewHolder reads this.context. That is fine because the bind method uses the explicit this and the constructor only passes its argument to super. Naming the local in onCreateViewHolder itemView is fine too, since it lives in the adapter and not in a ViewHolder subclass, where it would hide the inherited field. In binding, the incoming parameter is already viewHolder, so the new local holder does not clash with it. Inside the holders, view replaces paramView throughout, including the super call.

Nothing outside the file should need to change. Parameter and local names are not part of the Java API, and the holder field names (countText, amountText, checkImage, divider, refundTag and the rest) stay unchanged. Callers and subclasses that touch those fields are unaffected. It should still compile against BaseRecyclerAdapter and FooterLoadMoreAdapter without edits.

A test should pin down that behaviour is unchanged. Binding position 1 should show the first order's amount, type and time. An order with trade type 2 should show the refund tag, and any other type should hide it. The final order should get the bottom-rounded background and an INVISIBLE divider, while other orders get a white background and a visible divider. The check image should follow checkable and isSelect. The view types 1122 and 1133 should still yield the footer and a HeaderHolder, and any other type should yield an OrderHolder.